The profile screen test only checks the summary of what the user has bought: name, balance, quality, status and the purchase counts. It never opens the purchase history from the profile, so a broken history screen would go unnoticed. It should tap the history entry on the profile, open the screen that tap starts, and confirm that the Song tab lists the one song bought. Loading the profile's data is also timing-sensitive under the stub server, so the test should wait the way a device would and allow more time for the summary to show.

Today `open()` builds `ProfileActivity`, idles the main looper for 10 ms and returns the activity. The one profile test logs in a user with 1000, buys song 1 through `api/buysong`, and waits up to 5000 ms for "700 MMK" and a non-empty purchase description. It then checks the labels. Nothing follows the `purchasedHistoryContainer` tap, so the history screen and its song list go untested.

The timing point is the real cause of trouble. The stub server answers one call at a time. A fragment on the profile runs a delayed `initFragment`, and its request can get served before that delayed work has run. That is an order a device would not produce. My plan is to hold the `TestSupport.server()` monitor while the activity is built and the looper idles. The server cannot answer until that block exits, so by then the delayed init has happened, which matches a device. I'll add a short comment on `open()` explaining this. I prefer this to a longer fixed idle or a sleep, because those only make the bad order less likely. Holding the lock makes the order certain. It does depend on the server taking the same monitor before it answers, which I should confirm in `TestSupport`. I'll also raise the wait to 10000 ms, since answers now come a bit later and more calls are in flight.

For the history part, I click `purchasedHistoryContainer` and read the intent from `shadowOf(activity).getNextStartedActivity()`. I build `PurchasedHistoryActivity` from that intent and idle 10 ms. I check that tab 1 of `tabLayout` reads "Song". Then I walk the support fragment manager's fragments, find the `OrderSngFragment`, and read its `recyclerView` adapter's item count. I start `songs` at -1 so the test fails if no such fragment exists, rather than passing by accident. The expected count is 1, matching the single purchase. The 10 ms idle with no `idleUntil` assumes the history list fills quickly or from data already loaded. If it loads from the server it may need a bounded wait, which I should check. I'll rename the test to say it also covers the history.

This file doesn't require changes elsewhere, but the nearby tests are getting similar fixes. The player tests stop the shared `AudioStreamingManager` in teardown, and the start-app example now idles in bounded steps. The profile test must pin down that the purchase summary and the history screen agree on one bought song, and that the Song tab is the second tab.